The presenter-loader factory classes, including FireworkTvFragmentModuleFactory, depend on a `Provider` interface and a `ProvisionChecks` null-check helper from the `unnamed` package instead of the standard injection types. They should use the standard injection provider interface and Dagger's null-check for provides methods, so they line up with the rest of the dependency-injection setup.

Right now provideFireworkTvFragment calls module.provideFireworkTvView(context, presenter) and passes the result through ProvisionChecks.checkNotNullProvided. The class implements `Provider<PresenterLoader<?>>`, and that `Provider` comes from the same `unnamed` package. The sibling factories have the same setup. Some of them use checkNotNullProvided and others use ProvisionChecks.requireProvided, so there are two helpers that probably do the same null check.

I'll import javax.inject.Provider and dagger.internal.Preconditions, and route the value through Preconditions.checkNotNullFromProvides. The method signature and return type stay the same. I'll make the same swap in every sibling factory so no class mixes the two sets of types. Comments that still say requireProvided need a look afterward. Whether the `unnamed` Provider and ProvisionChecks can be deleted depends on other callers, which I still need to check. A test should confirm that a module returning null now fails through the Dagger check and that a non-null loader comes back unchanged.